The profile screen can crash when no user gets loaded, because it goes on to run user-dependent logic such as the tutorial trigger. Separately, the call option button in the profile dialog sometimes stays hidden for another user who does have a phone number. Both should behave correctly.

After the initUser() path, the setup code calls isUserMe() and then branches into TutorialTrigger.handleTrigger or the other-user branch. Nothing stops it when mCurrentUser is still null, for instance when initialization fails to resolve a user. That probably ends in a null dereference. I want an early return right after initialization when mCurrentUser is null, so none of the user-specific setup runs. I still need to check whether the rest of that method does anything that should happen even without a user.

In the options dialog, optionButtonsCall is hidden when the profile is mine or has no phone number, but it is never made visible again. If the view is reused, or starts out hidden in the layout, a later profile with a number would still not show the call button. So I set it to VISIBLE in the else branch. A test should open the dialog for another user with a phone number and expect the call button to show. It should also check that a null current user returns without crashing.